In ShopPriceList, the array of PriceListFragment instances is named priceAdapters. The name suggests it holds adapters, but it holds the three date-page fragments. This misleads anyone reading ShopPriceList or PriceListPagerAdapter. Rename the field so its name says what it holds, with no change in behaviour.

Today ShopPriceList keeps a three-slot array of PriceListFragment named priceAdapters. It fills each slot with a new fragment, then swaps in any fragment the FragmentManager restores under the "android:switcher:" tag. refreshPrices calls updateArgs on each slot. PriceListPagerAdapter returns priceAdapters[position] from getItem and uses its length for getCount. The name clashes with the real adapter class, and the class doc comment and the bounds comment in getItem repeat the wrong word. I'm renaming the field to priceFragments rather than only fixing the comments, because a comment can't outweigh a misleading identifier.

The field is package-private and used directly by the pager adapter, so every use in both files has to move together, comments included. I should probably search the project for any other users of the old name. Nothing should behave differently, so compiling and checking that pages still switch and keep their dates after a rebuild should be enough.